The MainJobsTest flow test misses two things a real user would trigger. After the permissions are granted, it never checks that no permission request is still pending. Its simulated pull-to-refresh also skips a step. A real pull shows the spinner before the refresh listener runs, and the test only calls the listener, so code that depends on the refreshing state goes untested. The test should cover both.

Right now the test answers the permission request through `main.onRequestPermissionsResult` with all results granted and idles 300 ms. It then checks the tabs straight away. If the activity asked for a permission again after that grant, nothing would catch it. Robolectric's activity shadow records the last requested permission, so after the idle I can assert that `lastRequestedPermission` on `shadowOf(main())` is null. That needs the `assertNull` import.

The `pullToRefresh` helper pulls `mListener` out of the SwipeRefreshLayout by reflection and calls `onRefresh()`. As its comment says, Robolectric draws no frames, so the real gesture never finishes. A real pull leaves the layout in the refreshing state before the listener fires. The helper skips that, so the code under test sees `isRefreshing` as false, which never happens on a device. Setting `view.isRefreshing = true` before calling the listener matches real behaviour. The other way would be to fake touch events, but without frame drawing that would not reach the listener anyway. The helper changes from an expression body to a block body. Its callers probably ignore the return value, but that still needs a quick check.